Endpoint paths such as the banner list, BBS circles and recommended posts are typed as raw strings inside each request method, and the same path, like the ad list, is repeated across many screens. Renaming or moving an endpoint means hunting down every copy and risking a missed or mistyped one. All request paths should be defined once and referenced everywhere.

Right now FragmentBbs builds its three URLs by appending literal paths to Constant.URL_BASE. Those are "/inter/bbs/listMoudles" for the circles, "/inter/bbs/listRecommend" for recommended posts and "/inter/ad/list" for banners. The banner path also appears in FragmentMain, FoodActivity, BuildActivity and FragmentShop. The shop listing, category and building paths are duplicated the same way. Nothing is broken yet, but every copy can drift. I will move each path into a named field on Constant and have callers concatenate URL_BASE with it. Keeping URL_BASE separate, rather than storing full URLs, matches how every call site is already built. The fields I need here are URL_BBS_MOUDLE, URL_BBS_RECOMMEND and URL_BANNER_LIST. I keep the existing "Moudle" spelling so it lines up with the server path.

The catch is that each new constant must hold exactly the old literal, leading slash included, or requests silently hit the wrong endpoint. Constant itself has to gain these fields. The other screens should switch over in the same pass, including FragmentShop's StringBuilder variants. A small test asserting that URL_BASE plus each constant equals the previous full URL would pin down that nothing shifted.